When the like button is inflated in the camera review screen, it gets no top margin. So it can sit flush against the top edge or under other overlay controls, unlike the other buttons that get spaced down. The like button should get the same top offset as the rest of the top-row controls, 70dp on any screen density.

In CameraUi, the like button is created lazily: the view is found, focus is disabled and the LikeClickListener is attached. Nothing positions it vertically, so the margin logic the other controls get never runs for it. The simplest fix is to call the existing applyTopMargins() right after the like button is set up, rather than hardcoding a margin on this one view. That keeps its spacing tied to whatever the other controls use. I still need to confirm that applyTopMargins() handles a null likeButton, and that calling it again is harmless for views already adjusted.

In the same class, the item control bar always slides in even when animate is false, right after its animation was cleared. I'll slide it in only when animating. In ShareTest, the test should check that btn_like's MarginLayoutParams topMargin equals 70 times the display density, cast to int. That pins the margin in pixels regardless of density.